Several screens pass bare integers where the number stands for a named mode or request. The home screen opens random practice with the exercise type written as 1 and checks for the APK-install result with the literal 100. Chapter practice, the problem-review screen, and the collection screen's default type do the same. A reader cannot tell what these numbers mean without tracing them elsewhere. Every call site should use the named values the app already defines, with no change in behaviour.

In HomeActivity_, the random-practice menu entry calls ActUtils.toExerciseAct with a type argument of 1. In onActivityResult, a branch matches requestCode == 100 and then calls mUpgradePolicy.userDoNotUpgrade() when data is non-null. Even the javadoc on REQUEST_CODE says the method "also handles code 100". Someone reading this has to know that 100 is the request code used when the downloaded APK is opened, and that 1 means the random exercise mode.

I'm replacing 1 with ExerciseActivity.TYPE_RANDOM and 100 with DownloadFileHelper.REQUEST_CODE_OPEN_APK, importing DownloadFileHelper, and rewording the javadoc to name the constant. I'm not adding local copies of these values in HomeActivity_. The point is that the code that starts the install and the code that handles the result share one definition, so they cannot drift apart. Still to confirm: TYPE_RANDOM must equal 1, and REQUEST_CODE_OPEN_APK must equal 100 and be the code DownloadFileHelper actually starts the install with. If either differs, behaviour changes.

The same cleanup covers ChapterExerciseActivity (type 2 becomes TYPE_CHAPTER), ReviewProblemActivity (CollectionActivity.TYPE_PROBLEMS), CollectionActivity's default (TYPE_COLLECTIONS), and ExerciseActivity's toast duration (Toast.LENGTH_SHORT in place of 0). A test should check two things: random practice still launches with the same type value, and an activity result with the APK request code and non-null data still calls userDoNotUpgrade.